The environment data layer still reaches into the vendor's core database library for captures, transactions, the server-capture cache, cursor helpers and 3D math types. We want it to run entirely on the app's own local database storage and shared model types, so the vendor dependency can be dropped. While doing this, fix mask cleanup: when a capture's mask turns out invalid, or saving it fails, the row that gets deleted is looked up by the capture's id instead of the mask's id. That can remove the wrong mask and leave the bad one in place.

Today `EnvironmentData` gets its `CaptureProvider` from `dataLayer.database.captureProvider()` and wraps its writes in `dataLayer.database.executeInTransaction`. It reaches the server capture provider through `LocalDataLayers.serverCaptureCache()`, casting down to the vendor's `CacheManager` and `SqlServerCaptureProvider`. It relies on vendor cursor extensions (`getFile`, `getLines`), a vendor `Func2` with `call`, vendor `Pair`, `DateFormatter`, `DrawingResults`, `LensInfo`, and vendor `Vector2`/`Vector3`. The app now has its own local storage layer under `app.database.cart`, with per-area storages such as `CaptureStorage` that implement `CaptureProvider`. So the job is mostly to point every one of these uses at the local equivalents, without changing what the class reads or writes.

For the provider and the transactions, I take storage from `Databases.instance.storage()`, cast it to `StorageManager`, and use `captures()` and `runInTransaction`. The room-configuration save becomes `saveAllCaptures` on the new provider. The server-capture lookup goes through `instance.of(DataLayer.DataLayerType.SERVER_CAPTURES)` and `cacheManager().serverCaptures()`, which avoids the chain of casts into vendor types. Math vectors come from libgdx. `DrawingResults` and `LensInfo` now live in the captures model package, and `Pair`/`Func2` come from `text`, so `captureCreator.call` becomes `apply`. `DownloadCache.getCacheDirectory` becomes `cacheDirectory`.

The cursor helpers are the part I have to handle carefully. `getFile` returned a nullable `File` and `getLines` returned nullable text. I replace them with `getNullableString(n)?.let(::File)` and `getNullableString(n)`, which keeps the same null behaviour. A missing original photo in column 3 still marks the capture invalid, so it gets deleted and left out. A missing photo in column 4 still leaves `photo` null, which I can now write as `cap.photo = location?.absolutePath` instead of branching. Lines in column 24 and the mask text in column 3 of the mask cursor stay nullable. One difference to watch: an empty string would now produce `File("")` rather than null. Whether the old helper treated empty strings as null still needs a look.

The real bug is in `saveCaptureMask`. When the new mask is invalid, and also in the catch block after a failed save, it calls `captureProvider.removeCapture(capture.type(), capture.id())`. The loader removes mask rows through the same `removeCapture` call, so it is probably keyed on mask rows. Passing the capture id there targets whatever mask happens to share that number, not this capture's mask. I switch both calls to `initialMask.id()` and correct the comment to say the mask row is removed by the mask's id. I could instead add a separate delete-by-capture-id operation, but the provider already deletes masks by their own id elsewhere, so using the right id is the smaller and more consistent fix.

Edge cases: `initialMask.id()` may be unset for a capture that never had a stored mask. In that case the removal should probably become a no-op rather than hitting another row, and I should confirm how `CaptureStorage` handles that. The catch path rethrows after cleanup, and that stays.

Tests should pin down several things. An invalid mask deletes exactly the capture's mask row and leaves the capture row and other masks alone. A failure inside the transaction does the same and rethrows. Loading a capture with a null original photo drops it and removes its mask. A null photo or null lines loads as null. `updateBaseCapture` still skips captures whose id is below zero.